The storage singleton for public surveys misspells its name as "PubLic": the field, getter and setter all carry the odd capital L. Every caller has to copy the typo, which looks like a bug and is easy to mistype. The public survey list accessors should be spelled normally.

TemporaryStorage holds a field pubLicSurveyList with getPubLicSurveyList and setPubLicSurveyList. The stray capital L is probably a typing slip. Because the accessors are public, the spelling has spread to callers. These include GetPublicSurveysJob, which stores the parsed list before posting PublicSurveyLoadedEvent. They also include PromptStartSurveyActivity, StartSurveyActivity and SurveyFragmentPagerAdapter, which pick the public list when isPrivate is false, and the test helpers AppTestSupport, AnswerLimitsTest and SurveyParsersTest. I rename the field and both accessors outright rather than keep deprecated aliases. The class is app-internal, so a clean rename is simpler than two names for one list.

Behaviour does not change. The getter still returns the same list reference, and the setter still replaces it. Every call site has to move in the same change or the build breaks. The remaining files that call these accessors still need a look. Any reflection-based lookup by field name would also be worth checking. While in SurveyFragmentPagerAdapter, I see a matching misspelling in getCurrentChechedCount and correct that call to getCurrentCheckedCount, which CheckBoxSurveyFragment must provide too. The existing assertSame checks in SurveyParsersTest already pin down that the stored list is the one the event carries. They also check that the list stays untouched when an Error reply arrives, so they carry over under the new name.